The view model definitions can only be registered by handing ViewModelModuleDefinitions to a module builder at each call site. The app setup and tests need a single ready-made Koin module holding every view model, built once and reused, so all of them register the same way.

Today ViewModelModuleDefinitions is an internal object that acts as a function on a ModuleDefinition. When invoked, it adds one BeanDefinition per view model, for example OnboardingActivityViewModel, with an empty name, isEager false and allowOverride false. Nothing in this file wraps that in an actual module. So whoever starts Koin has to build the module themselves, and different callers could end up with different, separately constructed modules. I want to build it here once, by passing the object as the definition to Koin's module builder, and keep it in a private top-level value. A public getter returns that value. Because the object already matches the builder's definition parameter, there is no need to repeat the registrations in a lambda.

The getter always returns the same instance, so repeated calls do not rebuild the module. The places that start Koin probably need updating to use this getter, and I still need to check them. A test should pin down two things: the module resolves each view model, and calling the getter twice gives back the same instance.